On a device without a Bluetooth adapter, DeviceConnectionManager misbehaves. Looking up an address by device name crashes instead of finding nothing. isPairedByAddress reports every address as paired. Both should give the honest "nothing found / not paired" answer, so callers do not crash or act on a pairing that does not exist.

Right now getAddressByName takes BluetoothAdapter.getDefaultAdapter() and calls getBondedDevices() on it straight away. When there is no adapter, the default adapter is null, so this throws. The later method, which the test calls as isPairedByAddress, already checks for a null adapter, but it returns true there. That tells callers an address is paired when nothing can be paired. I'll make getAddressByName return null on a missing adapter, which matches its documented "no match" result, and extend its javadoc to say so. I'll flip the other early return to false. Failing quietly is better than throwing, because callers already treat null and false as "not found".

I'm also marking the singleton instance volatile. getInstance probably lazily creates it, and a volatile field lets other threads see a fully built instance. That still needs a look at how getInstance guards creation. A Robolectric test should mark Bluetooth as unsupported and assert that isPairedByAddress returns false for an arbitrary address. A matching check that getAddressByName returns null would be worth adding too.